The node that enforces a minimum size reports its cached alignment-line offsets on every later measure, even when the minimum is no longer enforced. Parents then align against stale offsets. Offsets should be reported only on measures that actually enforce the minimum.

In AlignmentLineNode's measure, an enforcing pass computes a vertical offset as half of minSizePx minus the placeable's height, rounded and clamped at zero. That offset goes into this.alignmentLines under topLine. The field keeps the map across measures. The code then passes this.alignmentLines to lazyLayoutScope.layout whenever it is non-null, so once one enforcing pass has filled it, every later non-enforcing pass still reports that old offset. The existing comment even describes this leaking behaviour.

Clearing the map on non-enforcing passes would also work, but it costs churn, and the cache may be useful when enforcement comes back. The simpler fix is to keep the cache and pick what gets reported: pass this.alignmentLines when enforceMinimum is true, otherwise null, which falls through to EmptyMap.INSTANCE. Placement through CenteredPlacement stays unchanged. A test should measure with enforcement on, then off, and check that the second result carries no alignment lines. It should also check that turning enforcement back on reports the offset again.